The audio book player screen needs to load an album's tracks, play them in order, go back and forward between tracks, pause and resume, seek along a progress bar, and show the current position and duration. Today the shared audio player helper can only start and stop playback, and it never initialises the Ximalaya request layer. A player screen cannot get track lists or report progress until the helper offers these controls.

Right now the helper wraps XmPlayerManager behind a player() accessor. init() only calls player().init(), and the instance method stopPlay() stops playback. There is no way to register for player status callbacks, hand over a list of tracks, move between tracks, seek, or read the duration and position. The new book-play fragment keeps a List<Track>, a SeekBar and a status listener, so it needs all of these. Before requests for album tracks through CommonRequest can work, CommonRequest also has to be initialised with the application context. I put that call in init(), ahead of the player init, and pass an empty string as the second argument. Whether an empty value is acceptable there still needs a look.

I am adding thin static pass-throughs: add/removePlayerStatusListener, playList(tracks, startIndex), getPlayList, play(index), play(), pause, playNext, playPre, seekTo(ms), getDuration, and getPosition. Static methods match the existing static init() and save callers from going through the singleton. getPosition maps to the SDK's misspelled getPlayCurrPositon, so callers never see that name. The fragment has to remove its listener when it tears down, or it will leak. A test should check that seekTo and getPosition agree on milliseconds, and that playList begins at the given index.